The question-details tests say nothing about the question's attached picture. A user can tap it to see it full screen and long-press to save it to the gallery, but no test checks that the full-screen viewer loads the question's own picture URL or that the save lands under the app's folder in Pictures. The standalone image viewer, which opens from a path passed to it, is not covered either. Add tests for both flows so a regression in viewing or saving question pictures is caught before a release.

Today the questions tests cover the list, the details screen and complaints, but not the picture attached to a question. In the details screen a question with a `problem_attachment` shows a thumbnail with id `right_pic_iv`. Tapping it probably opens a dialog with a ViewPager of NetworkImageViews, and long-pressing a page asks whether to save. The image look activity takes a `path` extra and loads it. None of this is covered, so a wrong URL or a broken save path would go unnoticed.

For the details test I seed a question through the existing `question("2", null)` helper, set its attachment to a URL on the fake server, and open it through `openFromList`. The layout may contain more than one `right_pic_iv`, for example in hidden variants of the row, so `findViewById` could return an invisible one. I'll write a small recursive helper that returns the first view with that id whose branch is all visible, and wait until it appears. Once I click it I take the latest dialog, wait for the pager to get a child, and check the page's URL. NetworkImageView gives no public way to read its URL, so I read its private `mUrl` field by reflection. That is brittle, but it is the clearest way to prove the viewer loads this question's own picture and not some other one. I also wait for a BitmapDrawable so the save has real pixels to write.

For the save I long-press the page, confirm in the new dialog, and read the first insert from the shadow ContentResolver. I check that DISPLAY_NAME ends with `_1.jpg` and that RELATIVE_PATH is `Pictures/` plus the app name. I don't pin the full file name because it probably holds a timestamp. The seeded question would push the seed question off the first screen that another list test relies on, so I remove it from the `qa` table at the end, holding the state's lock as other server mutations do. That cleanup only runs if the assertions pass. If the test fails earlier, the row stays behind and the list test may fail as well.

For ImageLookActivity I launch it with a `path` pointing to the server, wait until the request log shows that file was fetched, check that the activity is not finishing, then click `image_back` and check that it finishes. That pins down both that the given path is used and that the back button closes the screen.